In the TableClick view, the two press-feedback animators are named anim1 and anim2. The names say nothing about what each one does. One shrinks the view to 0.9 scale on press, and the other grows it back to 1.0 on release. Anyone reading the touch handling has to scroll up to the setup code to know which is which, and it is easy to swap them by mistake. The fields should be named after their effect, with no change in behaviour.

Right now TableClick keeps two private Animator fields, anim1 and anim2. Both are built in the setup code with ObjectAnimator.ofPropertyValuesHolder on this view. anim1 scales scaleX and scaleY from 1.0 to 0.9, and anim2 scales them from 0.9 back to 1.0. Each uses a 100 ms duration and a LinearInterpolator. In the touch handling, two Runnables are posted through mHandler. One ends anim2 and starts anim1, so it shrinks on press. The other ends anim1 and starts anim2, so it grows on release. The logic is fine, but the numbered names hide intent. The case bodies only read correctly once you recall which number means which direction.

I'm renaming the fields to shrinkAnim and growAnim. These match the local PropertyValuesHolder names that are already there (valueHolderXShrink and valueHolderXGrow), so the vocabulary stays consistent. I also considered adding comments or pulling the setup into helper methods. Comments can drift out of date, and helpers add structure this small class doesn't need. A plain rename puts the meaning right where the fields are used. The fields are private, so nothing outside the class can reference them. Every use sits in this file: the declaration, the three setup calls each, and the two posted Runnables.

I need to keep each end/start pair in its current order. The press path must still end growAnim before starting shrinkAnim, and the release path must do the reverse, so an interrupted animation snaps to its end state before the opposite one begins. Durations, interpolators and scale values stay exactly as they are. No test needs new assertions. At most, a quick manual check that press still shrinks and release still restores the view is enough to confirm nothing was swapped.